When the goods list pages, it takes its next page key from a helper with an unclear name, `b.a.g.d`. The same file already imports `kotlin.Unit`, and this helper probably does not resolve against the Kotlin standard library used elsewhere. The next key should come, through the standard library, from the status of the last goods item on the loaded page.

Today `lastStatusKey` returns null for an empty list, and that null ends paging. For any other list it boxes the status of whatever element `b.a.g.d` picks. The name gives no clue which element that is, and the class probably does not build once the rest of the module uses the real `kotlin.*` packages. A nearby view model is moving the same calls to `CollectionsKt` and uses its `last` for the paging anchor. So I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.last(list).getStatus()`. That way there is one helper shared across files, not a local shim.

The empty check has to stay ahead of the call, because `last` throws on an empty list. With the check in place, an empty page still returns null. I also update the doc comment to refer to `CollectionsKt` instead of the old name. A test should pin two things: an empty page yields null, and a multi-item page yields the status of its final item, not its first.